In CoinLuckGuideFragment, the host activity from getActivity() is stored in a local typed as setSearchableInfo, an unclear class, instead of the standard FragmentActivity. This is misleading and depends on an import that has no other purpose. The fragment should use the proper AndroidX type.

Right now the fragment binds its views with ButterKnife.read, stores the Unbinder for release in onDestroyView, and then puts this.getActivity() into a local declared as setSearchableInfo. For that declaration to compile, setSearchableInfo is probably a subclass or alias of FragmentActivity. Either way, the name says nothing about what the value is. Since getActivity() on an AndroidX fragment returns FragmentActivity, I'll declare v0 with that type. That drops the need for the o.setSearchableInfo import, so I'll replace it with androidx.fragment.app.FragmentActivity. A cast to the odd class would also work, but it keeps the dependency for nothing.

Before I change anything, I need to check how v0 is used later in the method. If it calls members that exist only on setSearchableInfo, widening the type breaks compilation, and those uses need another look. The guardIndex arithmetic and the v4_1 % 2 branch stay as they are. A test should confirm the fragment still inflates and binds against a plain FragmentActivity host.